The item comparator still relies on a project-local string comparison helper and an older item type with a public field, while the rest of this package is moving to the Stripe SDK and Kotlin standard library types. The comparator should order items by display name using those shared types.

Right now `compare` casts both arguments to `SortableItem`, reads its `displayName` field and hands both names to `LocaleStringComparator.compareValues`. Neighbouring classes are dropping in-house helpers for Kotlin stdlib and Stripe SDK equivalents: `KeyValue` becomes `Pair`, `MapHelpers` becomes `MapsKt`, and `ResultModel` becomes `StripeModel`. This comparator is one of the last callers of the settings helper. I'll switch it to `ComparisonsKt.compareValues` and read the name through `getDisplayName()` on `DisplayItem`. That keeps the comparison to a single call and avoids writing a custom null-aware comparison by hand.

Kotlin's `compareValues` sorts null before non-null and otherwise uses natural `compareTo`. If the old helper was locale-aware, ordering can shift for accented or mixed-case names, and I still need to check that. A wrong argument type still throws `ClassCastException`, now for anything that is not a `DisplayItem`. The inline comment still names `LocaleStringComparator` and needs updating. Tests should pin null-first ordering, plain string ordering, and the cast failure.